The contract dropdown adapter and the related fragments still use leftover variable names from copied code. Contract number, Sparte and status views are called newsTitle, newsDetail and newsDateTime, and a Sparte string is stored in a variable named partnernummer. This misleads anyone reading the label-building code. The names should describe what they hold, with no change in behaviour.

In the adapter's getView, the three TextViews and the Vertrag item are held in variables with news-style names, even though they carry the contract number, Sparte and status and are passed straight to fillView. fillView already names its parameters vertragsnummerText, sparteText and statusText, so I'll use the same names in getView so the two read alike. The layout ids (newsTitle, subTitle, subStatus) stay as they are, because renaming them would touch the layout XML and every other reference to those ids. Inside fillView, the final labelText that is copied into label at once is redundant, so I'll assign label directly. The Krankenversicherung branch and whatever follows it keep working on label.

The same cleanup applies elsewhere. In OneFilestackFinalizedFragment, the Sparte value is named partnernummer, which is simply wrong, so it becomes sparte. In ContractDropdownFragment, generateInitialLabelText takes a FileStackDetails named selectedContract, which becomes fileStackDetails, and it returns the concatenation directly. Sparte.valueOf still throws on null or unknown values, and I'm not changing that. This is a pure rename, so no new tests are needed. Existing label-format checks such as "<Sparte label> <number>" should still pass.